The pay screen still wires its toolbar back button, the pay button and the WeChat and Alipay launches as inline lambdas. Other screens in the app are being moved off lambdas, probably so that all activities share one style. The pay screen should follow the same pattern, and its behaviour must not change. Back still closes the screen and the pay button still starts payment. WeChat pay still opens only when it is supported and shows the "not supported" toast otherwise. Alipay still runs on the main thread.

Right now `onInitListener` sets the left toolbar click to `finish()` and the pay layout click to `((PayPresenter) mCoreHandler).pay()`, both as lambdas. `startWxPay` and `startAliPay` pass lambdas to `UIThreadUtil.ensureRunOnMainThread`. The WeChat one checks `PayUtils2.isWxPaySupported(presign)` and either calls `PayHelper.payWechat(this, presign)` or shows a toast built from `R.string.ssound_txt_no_support_wx`. The Alipay one calls `PayHelper.payAlipay(this, payResultHandler, payInfo)`. I'm replacing each lambda with a small named class that has a static `create(...)` factory: `PayToolbarListener`, `PayBackClickListener`, `PayTitleMainAction` and `PayRemoveMainAction`. These match the names used in the other activities. I'm moving the WeChat branch into a package-private `payWechat(String)` on the activity, the same way `VipCenterActivity` does it.

The new classes need access to what the lambdas used to capture. That means the activity itself, `presign`, `payInfo`, `payResultHandler` and `mCoreHandler`. I have to check that those fields are reachable from the helper classes' package, or add accessors, and that `payWechat` stays visible to them. The toast now goes through `ResourceUtils.formatString` with an empty argument array, so I still need to confirm it gives the same text as `getString` did. Tests should cover these cases. Tapping back finishes the activity. Tapping pay calls `pay()` exactly once. WeChat supported versus unsupported opens the payment or shows the toast, on the main thread. Alipay gets the same handler and payInfo as before.